In ComplaintActivity's addImageView, the LayoutParams object for each thumbnail is named imgView, which reads as if it were the ImageView itself. The variable should have a name that matches what it holds, so the loop is easier to read and harder to misuse. Behaviour must not change.

For each item in the list, addImageView builds a LinearLayout.LayoutParams sized to 48dp by 48dp and sets left and right margins of 15 raw pixels. It then creates an ImageView named img, applies the params to it, loads the image with Glide and adds img to mBinding.llImgViews. The params variable is called imgView while the real view is called img. That is backwards, and a reader could easily pass the wrong object or think the margins are being set on a view.

I'll rename the params variable to thumbParams, because it describes a thumbnail's layout, and update its three uses: the two margin assignments and the setLayoutParams call. This is purely a rename. Sizes, margins, the comment about pixels versus dp, and the pairing of view count with imgList.size() all stay the same. No test is needed beyond confirming the thumbnails still render with the same spacing.